Creating a staff member is out of step with the rest of the app. The same local user record and the same request shapes are now named one way in the student-creation and user-import paths, but the staff-creation path still uses older names for the request fields, the auth header argument and the stored record's fields. It should build its request and its saved staff row using the same names as everywhere else, without changing what gets sent, checked or stored. That way staff and students stay one consistent kind of record and the project builds again.

Today createStaff reads the saved session, builds a CreateStaffRequest and calls api.createStaff with a "Bearer" prefixed token. It checks the HTTP status, body, success flag and returned id, then maps the server data into a StudentEntity with a fixed STAFF marker and saves it through StudentDao. The logic is fine. The trouble is the vocabulary. The request is filled with createdBy and accountType, the employment profile with personalWorkShiftTimeIn and personalWorkShiftTimeOut, and the compensation profile with salary. The header argument is bearerToken. The entity is built with id, role, image, staffCode, contact, status, branchName, dob and staffRole, staffDepartment and staffDesignation.

The other repositories that write StudentEntity have already moved to a single set of names. Student creation and the import both use studentId, userType, profileImageUrl, memberCode, phoneNumber and accountStatus. Their API calls take an authorization argument. The shared entity and the request classes now use those names too, so this file no longer lines up with them. Since Kotlin named arguments must match the declarations, it probably does not compile until it follows.

I'll keep this a pure rename at the call sites rather than adding aliases or a mapper. A second naming layer would bring back the split the other files just removed. The request becomes userId, accountTypeId, workingStartTime, workingEndTime and salaryAmount, and the call passes authorization. The entity gets studentId, userType = "STAFF", profileImageUrl, memberCode (the server's staffCode goes there), phoneNumber, accountStatus, branchNames, dateOfBirth, and role, department and designation.

The subtle part is role. Before, role carried the STAFF marker and staffRole carried the job role from employmentProfile. Now the marker goes to userType and role holds employmentProfile.role. I have to make sure nothing reading StudentEntity.role still expects "STAFF" or "STUDENT", and check any DAO queries that filter on the record type. The header comment also says "role STAFF", so it should say userType STAFF. The branchNames comment needs the same fix. The fallbacks stay the same: a blank server name or contact still falls back to the trimmed input. Branch names still prefer the name and fall back to the code, and ids stay distinct and non-blank.

There is a wire-format risk I need to check. If the request classes have no explicit serialized names, renaming Kotlin properties like workingStartTime or salaryAmount changes the JSON keys the server receives. I need to confirm that CreateStaffRequest and its nested profiles carry the keys the backend expects. The same check applies to the authorization parameter, which should still map to the Authorization header in the API interface. I'll also look for any other StudentEntity or createStaff call site in the project that still uses the old names.

A test should pin down the full mapping. Given a fake session and a successful response, the request should carry the trimmed name and contact and the session's userId and accountTypeId. The schedule and salary fields should hold the inputs, and the header should be "Bearer " plus the token. The saved row should have userType STAFF, the job role in role, staffCode in memberCode, and phoneNumber falling back to the input when the server contact is blank. Branches {name North} and {name blank, code B2} should give "North, B2". A failure in any check, or a throwing DAO, should still come back as a failed Result with nothing saved.